ExtractorsProvider hand-rolls the logic that restores playback parameters from a Bundle. It implements an unclearly named media3 bundle-restoring interface and rebuilds the object from keys "0" and "1" with a 1.0f fallback. That duplicates what the library already provides. I want the bundle restore to go through the library's own PlaybackParameters path, so the library owns the key format and defaults.

Today ExtractorsProvider implements androidx.media3.common.d_2.a_2 and overrides d(bundle). That override reads two floats under Integer.toString(0, 36) and Integer.toString(1, 36), which are "0" and "1", each defaulting to 1.0f, and passes them to the m_2 constructor. The keys and defaults are copied by hand. If the library's format changes, this copy drifts silently. The same hand-written restore appears in several other helper classes for Tracks, PercentageRating and more, and they are all, along with the PlaybackException helper that just calls its Bundle constructor, being moved off that interface together.

I'll drop the interface from the supertype list and replace the override with a plain fromBundle that delegates to PlaybackParameters.fromBundle. It returns the named PlaybackParameters type rather than d_2. I'm not keeping the override with a delegating body, because the interface is being retired everywhere. Any caller that still holds this class as that interface needs a look.

A test should pin down the behaviour. A bundle with both keys gives back that speed and pitch, and an empty bundle gives 1.0f for both.